The application form screen sets and checks row view types with bare integers: 1, 2, 3, 4 and 5. The option adapter and the detail screen's adapter use literals of their own for the same view types. Nothing in the code ties the number used when building a component to the layout the adapter registers for it, so a wrong value shows the wrong row layout without any warning. I want each of these item view types to have a single named definition on the component bean, used everywhere, so the mapping can be read and checked. Behaviour must not change.

In AddApplicationActivity, each AppTemplateComponentBean gets its item type from a numeric switch, and this happens in two places with nearly the same logic. For the first group of component codes, 20, 23 and 27 become 3, 21 becomes 4, 22 becomes 2, and 24, 25, 26 and 28 become 1. For the other group, compType 1 and 2 become 1, 0 becomes 3, and 3 and 4 become 5. The child-click handler then switches on getItemType(). Case 2 is the attachment row: only a tap on imv_add_picture opens the album. Case 5 is the site and earth row, which opens a selection activity chosen by code. The numbers are explained only by comments, most of them trailing Chinese ones.

The real meaning of these numbers is set elsewhere. AppOptionAdapter calls addItemType to bind 0 to the editable layout, 1 to text, 2 to image, 3 to single-line input, 4 to text area and 5 to the attribute layout. So "2" in the click handler stands for the image layout, and "5" stands for the attribute layout. Nothing links these values apart from matching by hand. If either side changes, or someone types 4 where 3 was meant, the list silently shows the wrong row type.

The fix is to give each view type a name on AppTemplateComponentBean and use those names in this activity, in AppOptionAdapter, and on the detail side. For this activity the names map as follows: 1 is ITEM_TYPE_TEXT, 2 is ITEM_TYPE_IMG, 3 is ITEM_TYPE_SINGLE_INPUT, 4 is ITEM_TYPE_TEXT_AREA and 5 is ITEM_TYPE_ATTR. The adapter also needs ITEM_TYPE_EDIT for 0. The detail screen's types 10 to 14 get their own names: SINGLE_TEXT, TEXT_AREA_DETAIL, ATTACH, VEHICLE and SITE. TEXT_AREA_DETAIL has to stay separate from TEXT_AREA because the two screens use different layouts.

I considered a Java enum or an @IntDef annotation. BaseMultiItemQuickAdapter works with plain ints through addItemType and getItemViewType, and Java switch labels need compile-time constants. So the names must be static final ints. That also keeps the stored values the same, which matters if anything persists or compares getItemType().

The main edge case is keeping every value identical. Each replacement must equal the literal it replaces, otherwise a row would quietly switch layouts. I also have to leave the other switches alone. The outer case labels such as 20 to 28, and compType 0 to 4, are component codes, not view types, so they stay as literals. One more detail: the code for the "company" and "vehicle" compTypes produces a text row rather than an attr row, and that behaviour should carry over unchanged. Type 100 in AppOptionAdapter, the credential layout, is a view type too. Naming it is probably worth a look, but it isn't needed here.

For testing, a small unit test on the bean can pin the numeric value of each constant, so an accidental renumbering fails fast. Beyond that, running through the add-application flow should show the same layouts as before. In particular, the attachment row should still open the album only from the add-picture button, and the site and earth rows should still launch their selectors.